The cinema list adapter still reports its view event through the old service-loader entry point and the old application accessor. The rest of the app is moving to the current loader facade and `MovieApplication.getInstance()`. This adapter needs to follow so it stays consistent with that migration and keeps working once the old APIs go away.

Right now `MyCinemaListAdapter` builds a "view" analytics event. It then fetches `IAnalyseClient` through `ServiceLoader.load(MovieApplication.getApp(), ...)` and calls `advancedLogMge` on it. Sibling code is being moved across in the same sweep: the main cinema list fragment, the mine center fragment and the stills grid fragment. In those, `ServiceLoader` becomes `ServiceLoaderFacade` and `getApp()` becomes `getInstance()`. Leaving this adapter on the old calls keeps it tied to APIs that are being phased out, and it would probably break the build once they are removed.

The fix is a like-for-like swap. I change the import, keep the `load` method name and the `IAnalyseClient` cast, and pass `MovieApplication.getInstance()` as the context. The event construction and `advancedLogMge` stay the same. I still need to check that `ServiceLoaderFacade.load` returns something castable in the same way. A test should confirm that this code path still hands the built event to the analyse client.